The same "look up an app's label, fall back to its package name if it is no longer installed" logic is copied in three places: the item list content, the label comparator, and the main activity. I want one shared lookup so the labels shown, sorted and searched stay consistent.

Right now AppItemContent resolves a label inline with getApplicationInfo and getApplicationLabel, and catches PackageManager.NameNotFoundException to fall back to the package name. AppLabelComparator does the same thing twice in compare. MainActivity has its own private label helper for the launcher row and the search filter. All three do the same thing, but any later tweak to the fallback would need to be made in three places. If they drifted apart, sorting could disagree with what is displayed or searched. I'll put one internal extension, appLabel, on PackageManager next to AppLabelComparator.

An extension on PackageManager fits better than keeping the helper private in MainActivity. The comparator and AppItemContent only hold a PackageManager, or get one through the activity, so they don't need the activity itself. With that in place, AppItemContent no longer needs its PackageManager import. The call sites in MainActivity switch to packageManager.appLabel. Behaviour should not change. A test should check that an installed package resolves to its label, and that an uninstalled one comes back as the raw package name, both in display and in the comparator ordering.